In RangeMatcher, the constructor and the matches callback use parameter names like i, i2 and i3. That makes the range check hard to read and easy to get wrong. The names should say what each value is: the target position and the candidate range's start and end.

RangeMatcher holds a target position. For each candidate range it either records the range and stops, says to keep going, or stops without recording it. If the start is at most the position and the position is strictly less than the end, it stores matchStart and matchEnd and returns false. If the end is at most the position, it returns true. With the current names i, i2 and i3, that half-open check is hard to follow. I am renaming them to position, start and end, and the local copy of the field becomes position too. This is the same cleanup going on in sibling classes such as ZIndexElement and ReferenceAtomicHelper.

The behaviour must stay exactly the same. The comparisons stay as they are: start is inclusive and end is exclusive. The fall-through case, a range that starts past the position, is untouched. The local shadows the field, so I read this.position explicitly. A test should pin three cases. A position equal to start is captured. A position equal to end is not captured and the search continues. A range entirely after the position stops the search without recording it.